Callers in the welfare UI code still use the method-call forms `DeviceUtils.isTablet()`, `WelfareDimens.getCellHeight()`, `getEdgeSpacing()` and `getItemGap()`. These helpers are moving to idiomatic Kotlin properties, so the call sites need to read them as properties. Layout, width and spacing choices on phones, foldables and tablets must behave exactly as they do today.

SignInItemView checks `DeviceUtils.isTablet()` twice. The first check, in `getLayoutResId`, picks the item layout. The second, in the init code, picks the matching width. In the tablet branch `selectByScreenStyle` returns `WelfareDimens.calculateItemWidth()` for most styles and `getCellHeight()` for `foldSmall`. On phones the fullscreen-foldable check picks between those same two calls. Other welfare views call these helpers the same way, among them SignInListView, WelfareFragment, NovicePointAdapter, TaskNoviceListView and PurchaseAdFreeCardView. SignInListView also calls `getEdgeSpacing()` and `getItemGap()`. Once the helpers become properties, every method-style call has to become a property read, or the project will not compile.

The fix is a purely mechanical rename: `isTablet`, `cellHeight`, `edgeSpacing` and `itemGap`. No branch, lambda or value changes, so the comment about keeping the width in step with `getLayoutResId` still holds. I keep `calculateItemWidth()` and `isFoldableFullscreenByContext(context)` as calls because they are not part of this rename. The `cellHeight` property should probably be a computed getter and not a cached value, since it may depend on current resources. That needs a look in `WelfareDimens`. Tests should confirm that, for each screen style and on phones, the layout and width chosen match before and after the rename.